Saving or sharing a picture from the gallery's viewer fails on a fresh install. The image is written into a "pics" folder under internal storage that is never created, so opening the output file fails. Saving should work on the very first use.

Right now the save routine picks a random name from Rnd(0, 9999) plus ".jpg". It opens an output stream at File.getDirInternal() + "/pics/" with that name, writes the bitmap as JPEG at quality 100, and closes the stream. The comment says the file is then copied into the shared folder under the same name. Nothing makes the pics directory first, so on a new install OpenOutput probably throws before anything is written. Whether this routine is called only from the viewer's save path or also when sharing still needs a look.

The simplest fix is to call File.MakeDir(getDirInternal(), "pics") right before OpenOutput. MakeDir should not fail when the folder already exists, so running it on every save is fine and saves an existence check. I could make the folder once at startup instead, but that is easy to miss if the storage gets cleared, and keeping it next to the write is more robust. A test should open the gallery with an empty files dir, open a picture in the viewer, and tap save. It should then check that the saved file decodes to the picture's colours.